The formula details binding overrides its data-binding lifecycle methods under short, unclear names (p, n, y, u, i) and takes its lifecycle owner as a type named J_2. Nobody reading it can tell which method invalidates, which reports pending work, which runs the bindings, or which handles field changes. The class should override the standard ViewDataBinding methods by their real names and accept a real LifecycleOwner, with the same behaviour as now. That makes it readable and keeps it consistent with the other binding classes being moved the same way.

Today the class extends FormulaListBinding and drives two included bindings, detailsView and emptyView. p() sets mDirtyFlags to 4, calls p() on both children, then w(). n() returns true when mDirtyFlags is non-zero, else it asks detailsView and then emptyView. y() passes the owner to super and to both children. i() clears the flags without reading them and calls j() on details, then on empty. Each of these maps onto a standard method: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and, for the child calls and the rebind, executePendingBindings and requestRebind. I'm renaming to those names and using androidx.lifecycle.LifecycleOwner in place of J_2.

The one real trap is u(localFieldId, fieldId, Object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters move as well as the name. The body only uses them by name, so its logic (local field 0 goes to onChangeEmptyViewX, local field 1 sets bit 1, and only fieldId 0 counts) should hold. But if FormulaListBinding or its parent still declares the old order, the @Override fails. I need to check the base classes and the children's types to confirm they expose the standard names now. Renaming only this file would not compile, and the sibling bindings have to agree too.

I keep the bodies as they are. The dirty value 4, the clear-without-read in executeBindings, and the details-then-empty order stay. A test should pin down that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it and runs details before empty. It should also check that hasPendingBindings tracks a child that still has work, and that setLifecycleOwner reaches both children. Finally, onFieldChange should return true only for local fields 0 and 1 with field id 0.